The UI classes pass user actions back to the application through a `listener` whose `onQuit`/`onUpdate` methods repeat the names of the UI's own event handlers. I want them to call callbacks named for what the app actually does, exiting or opening the browser for an update, so the UI-to-app contract reads clearly.

Today `WindowUi` reacts in three places. `windowClosing`, the quit button and the update button each null-check a `listener` field and call `onQuit()` or `onUpdate()` on it. `TrayUi` has its own inner handler with methods that are also named `onQuit`/`onUpdate`, and those just forward to the same `listener`. So the outward call looks just like the internal event method, and nothing says what the app does in response. I am moving to a `callbacks` field with `exit()` and `openBrowser()`. That names the effect, not the trigger. I am not just renaming the listener methods, because the tray's inner handler keeps `onQuit`/`onUpdate` as its own event names.

The field probably lives in `BaseUi`, so that declaration, its setter and the interface all need to change along with every place that implements or registers it. The null-guard stays in each handler. In the tray I am also renaming `menuListener` to `actionListener`, which `showUpdateButton` uses. Tests should check that closing the window and pressing quit both call `exit()`, that update calls `openBrowser()`, and that nothing fails when no callbacks are set.